Mapping content to a resumable type crashes when the content has no program data attached, for example a recording or channel without an associated program. A missing program should be treated as not offering catchup or startover, not as a failure.

In ResumableContentMapper the chain of else-if branches first checks for blackout. It then reads contentData.programData.is_catchup_enabled and, for non-recordings, contentData.programData.is_startover_enabled, without ever checking whether programData exists. When programData is null, the catchup check throws a NullPointerException, so the mapping function fails instead of reaching its later branches. The cause is that both branches assume program data is always present.

The narrowest fix is to add a null guard inside each of those two conditions. When program data is absent, evaluation falls through to whatever the remaining branches decide. The alternative is an early return at the top, but that would also skip the blackout branch, and the later branches that are not visible here still need a look before I bypass them. Guarding only where programData is dereferenced leaves the ordering intact. MediaPlaybackUtil.isStartoverAvailable receives programData only after the guard, so it never gets null from here. Tests should map content with null programData, both as a recording and not as one, and confirm no exception and a non-catchup, non-startover result. They should also confirm that existing catchup and startover cases are unchanged.